The alert dialogs are built through a builder whose type and fields carry unreadable names like `c_2`, `ʻ`, `ʼ` and `ˉ`, and they are shown by calling `ʽ()`. Nobody can tell which field holds the title, the message or the buttons. The dialog code should read clearly and still behave exactly as it does now.

Right now ConfirmRunnable fills an `AlertView.c_2` by position-like symbols. It sets the context, the Alert style, the title "温馨提示", the message, the cancel text "取消", a single extra "确定" button and a ConfirmClickListener, then shows the dialog through `ʽ()`. Every other dialog site follows the same pattern, and so does the listener interface in the `alert` package. This file can't be cleaned up on its own. The AlertView library has to be used through its real API, meaning `Builder` with `context`, `style`, `title`, `msg`, `cancel`, `others` and `onItemClickListener`, plus `show()`. ConfirmClickListener then has to implement `com.bigkoo.alertview.OnItemClickListener`. ConfirmTask, AlertRunnable, AlertTask and the logout, download and update dialogs all move the same way, and KProgressHUD gets the same treatment in BaseActivity.

The behaviour must not change. ConfirmClickListener treats position 0 as the confirm button, so `others` has to stay exactly `{"确定"}`, with "取消" kept as the cancel text. A test should open the confirm dialog and check two things: tapping "确定" confirms the JsResult, and tapping "取消" cancels it.